The SCViewModel `login` and `detection` methods still use parameter names from an older device API, such as `ssoid` and `deviceCode`. Rename them to match the fields the scooter backend now expects (equipment id, mileage, component status). Callers then pass the right values and misordered string arguments become easier to spot.

Today `login(ssoid, thirdPartyType)` and `detection(deviceName, deviceType, deviceCode, deviceVersion, qrCode, qrCheckCode)` only create `SCRepository` lazily and forward their strings positionally. The names describe an identity and QR binding flow that probably no longer matches what the repository sends. Login should carry `equipmentId` and `totalDistance`. The pre-bind check should carry `battery`, `brake`, `communication`, `control`, `equipmentId` and `motor`. The same name drift shows up across the other view models, for example `SCBindViewModel.bind`, so I am aligning them together.

The arity of `login` is unchanged. `detection` keeps six String parameters, so Java will not catch a caller that still passes the old values in the old order. I need to check each caller and `SCRepository.login`/`detection` themselves, and make sure the repository's parameter order matches the order I forward. A test should verify that each argument reaches the repository in the same position, and that the lazy repository creation still works on first call.